EmojiEditText adds a new text-change listener every time its setup method runs. If that setup runs more than once on the same view, the line-tracking listeners pile up and each edit is handled several times. The view should keep exactly one such listener no matter how often setup is called.

The setup method sets the background, text color and a text size of 16dp converted by density alone. It then calls addTextChangedListener with an anonymous TextWatcher that keeps its own oldLine and oldStart state. Nothing holds a reference to that watcher. So when the method runs a second time on the same view, probably from a constructor plus a later re-init or from several constructors chaining, a second watcher is added next to the first. Each one reacts to every edit using its own stale counters.

I'll store the watcher in a private field, textWatcher. Before adding the new watcher, I'll pass that field to removeTextChangedListener. On the first call the field is null, so I need to check that removing a null listener is harmless in TextView; it probably is, because it searches the list and finds no match. Assigning the field inline with the add keeps the change small. A simpler guard that skips adding when a watcher already exists would keep the old watcher's state. Replacing it resets oldLine and oldStart, which fits a re-initialisation. A test should call setup twice and check that one edit triggers the line-handling logic only once.